Several booking activities have renamed their intent-building entry points, and DesksFragment still calls the old ones, so the screen no longer compiles. Opening desk booking details and the location selector from the desks list should work again through the current APIs, with the same request codes and extras.

DesksFragment builds two intents. For desk details it calls DeskBookingDetailsActivity.Companion.createIntent(activity, deskUuid, deskDate). For the location picker it calls LocationSelectorActivity.Companion.createIntent(activity). Both are outdated. The details activity now exposes a Launcher holder with createIntentWithDate for the date-carrying variant. The location selector keeps its Companion, but the factory method is now newIntent. Sibling screens are moving the same way: PrivateOfficesFragment uses IntentFactory.createIntentWithDate, and the room booking screens use createDetailsIntent and newIntent. So I follow those names rather than adding shims.

Everything around the calls stays as it is. The null-activity guard, request code 1212 for details, and for location 1198, ClearSelection, and the "ENTRY_KEY" extra all stay. Other callers of the old DeskBookingDetailsActivity and LocationSelectorActivity methods still need a look. A test should check that each path launches the expected activity with the right extras and request code.